The image-loading classes have moved out of the lib.base imageload package. ImageLoad and ImageLoadBuilder now live in the viewcomponent imageloader package, and SimpleImageView lives in the appbase imageload package. This view holder still imports them from the old location, so it no longer compiles against the reorganized modules. It needs to point at the new homes without any change in behavior.

This view holder binds a MediaItem, and it builds image requests through ImageLoad and ImageLoadBuilder to render into a SimpleImageView. All three are imported from com.qualerix.mobile.lib.base.imageload. That package is being split: the loader and builder go to viewcomponent.imageloader, and the view goes to appbase.imageload. The only fix needed here is to repoint the three imports. I'm assuming the class names and public APIs are unchanged, so the binding code can stay as it is. I'm not adding a compatibility shim in the old package, because that would hide the move and leave two paths in use.

The same edit is needed in the sibling view holders and in the ButterKnife binding classes that reference SimpleImageView. One settings file also moves KVMapParamsUtils. I still need to check that this module's build declares dependencies on both new modules. No new tests are needed. A clean compile, plus a check that images still load in these list items, covers it.